SuccessDispatcher's success-forwarding kinds (0 to 3) cast their target to our own ResultCallback type. That type is going away in favour of standard library interfaces, and callers now hand in plain Kotlin lambdas. These kinds must forward the success result to those lambdas without a ClassCastException.

Today onSuccess switches on kind. Cases 0 through 3 cast target to ResultCallback and call invoke(result). Case 4 completes a TaskCompletionSource. Cases 5 to 12 store a location, and any other kind falls through to the FeedFragment code after the switch. ResultCallback is being swapped for the AndroidX ActivityResultCallback in DispatchingCallback. That interface exposes onActivityResult, not invoke, so the old cast no longer fits what callers pass. The targets for kinds 0–3 are probably Kotlin lambdas taking one argument, so I cast to kotlin.jvm.functions.Function1 and call invoke directly. That calls the lambda with no wrapper type.

Cases 4 onward stay as they are. I'll update the header comment to say "Kotlin function". I still need to check that every place building a SuccessDispatcher with kinds 0–3 passes a one-argument function, because a zero-argument or differently shaped callback would fail the cast at runtime. A test should register a lambda for each of kinds 0 to 3 and assert it receives the exact result object.